MessageBox's onCommand takes parameters named i and j, which say nothing about what they carry. The height setup also passes through a pointless temporary. Clear names and direct assignment make the dialog code easier to read and maintain, with no change in behaviour.

Today MessageBox.onCommand(int i, int j) switches on i and forwards both values to super.onCommand. The switch cases, such as -1 for close, show that the first argument is the command action and the second is a value that goes with it. I will rename them to action and value. Callers are unaffected because Java parameter names are not part of the signature. Everything else in the body stays as it is: the switch still runs on the first argument and super.onCommand still receives both.

In the setup that takes the labels and caption, the height is computed into a local int i and then copied into this.height. I will assign the expression to this.height directly. The arithmetic is unchanged: (18 + TextInput.defaultHeight()) times the number of lines, plus 6 plus GameApp.commandBarHeight, and then paddingTop and titleHeight are added afterwards. No behaviour changes, so the only useful check is that a dialog with a few lines still gets the same height and that close and the other commands still dispatch as before.